Our screen classes each call the same base-class operations by different names, for size lookups and for key press, release and repeat handling. MessageCanvas should use the single shared vocabulary, so it keeps sizing itself correctly and still receives key presses.

Today MessageCanvas reads this.getWidth() and this.getHeight() once in its constructor. It then centres the localized message from those values; the comment gives width 240 and a 100 px message as textX 70. Its handleKey method forwards every key unchanged to owner.showIndex. Other screens use different names for the same things. ChoiceMenu calls getWidth, ColorPicker and BaseAlert call getCanvasWidth, and ColorPicker's key handling is split across handleKey, handleKeyPress and onKey. The base classes are moving to one set of names. If MessageCanvas keeps its old ones, it probably either stops compiling or silently stops getting key events.

I would rather rename everywhere in one go than keep the old names as aliases in the base class. Aliases would leave two vocabularies and hide which method is actually dispatched. The centring arithmetic stays the same, including a negative x for a message wider than the screen. I still need to check for any caller that invokes MessageCanvas.handleKey directly. A test should pin down two things: a key press reaches showIndex with the same code, and textX is computed from the screen width.